Listing all stored encounters for a client or user fails when the store map holds keys that belong to another prefix, or keys whose suffix is not a numeric patient id. It also fails when a patient's encounter can no longer be loaded. Saving an encounter again leaves stale entries from the earlier save in the patient's store. The listing should return only the valid encounters of the requesting client or user, and each save should fully replace the previous one.

The listing loop walks every key in this.stores and strips the prefix length plus one before calling Integer.parseInt. It never checks that the key actually starts with this caller's prefix and underscore. A key for another client, or one with a shorter or non-numeric tail, therefore throws or yields a wrong id. getEncounter may also return null, which then goes into the result. I compute the prefix once and skip keys that don't start with prefix + "_". I catch NumberFormatException and skip that key instead of aborting the whole list, and I add only non-null encounters. Filtering keys this way keeps the existing key layout and avoids a separate index.

On save, the comments say each addObject commits and child lists are stored as separate entries. An encounter with fewer children than before would leave old entries behind, and getEncounter would then probably reattach them. So I clear the ENC map of the patient's user store before writing. Tests should cover stores of two prefixes side by side, a malformed key, a missing encounter, and re-saving with fewer children.